When someone taps "查看详情" on the splash-screen ad, the app opens the main page and then the ad's target page on top of it. The main page, however, does not know it was reached from WelcomeActivity, so events it reports carry no origin location. The main page opened this way should carry "WelcomeActivity" as its event location, as other routed navigations do.

ScenesJumpHelper navigates to "/APP/Main" with greenChannel() when fromWhere is "fromAdWelcome" or the activity stack holds fewer than two entries. The green channel bypasses every ARouter interceptor, LoginInterceptor included. That interceptor is what calls checkEventLocationPre, which copies the current BaseBindingActivity's last event location onto the postcard, probably as the "EventLocation" extra. So this one path to Main gets nothing. I want to keep the green channel, because running the full interceptor chain here could bring in login redirects or other side effects that this jump was written to avoid. Instead I build the Postcard first, pass it to checkEventLocationPre directly, and then navigate through the green channel. To allow that, the method in LoginInterceptor has to become public static, and it probably needs no instance state. Its existing null checks on the activity ref and the BaseBindingActivity check still apply, so if the ref is null or holds another kind of activity, the extra is simply not set.

A test should click the splash-ad details button, then check that the ArticleDetailActivity was started last with the right id. It should also check that MainActivity was started just before it with EventLocation equal to "WelcomeActivity".